Setting a ringtone from a URL can fail partway, for example when the server cannot be reached. The service reports an error, but an empty or partial sound entry probably stays in the device's media store and shows up in the ringtone picker. A failed copy should leave nothing behind.

When the set-ringtone service is given an AudioItem with AudioSource.URL, it probably creates a media store entry through the content resolver first. It then streams the download into that entry. If opening or reading the URL throws, the service broadcasts the ERROR action and stops there. It probably never removes the entry it already inserted, so a broken sound stays in the system list. I plan to keep the order as it is, since the output stream comes from the inserted URI. On failure, I delete that URI before sending ERROR. Downloading to a temporary file first and inserting only after success would also work, but it costs more I/O and needs more changes.

The delete belongs only to the path where an entry was actually inserted. The other error paths should be checked so they do not try to delete a null URI. The test points a URL item at port 1 on 127.0.0.1 so the connection fails quickly. It asserts that the ERROR action is broadcast and that exactly one URI appears in the shadow content resolver's deleted list.